The focus-drawing code in LiveView still uses throwaway local names like n2 and n3 for loop bounds and counters. These appear in the focus-frame selection loop, in the loop that draws each focus point, and in drawPolygonOutline. They say nothing about what they hold, which makes the already dense autofocus-frame logic harder to read and review. I want these locals to have descriptive names, with behaviour left exactly as it is. This is a readability cleanup only: same iteration, same bounds, same drawing.

Three places in this class carry meaningless local names. The focus selection loop reads focusData.size() into n2 and steps n3 through a while(true) loop that breaks when n3 >= n2, fetching each EOSFocusPointData with focusData.get(n3) and incrementing n3 at the bottom. The drawing pass reads this.focusDataList.size() into n2 and runs a labelled for loop (et2) from 0 while i < n2. drawPolygonOutline stores xCoords.length in n2 and loops over it to map each vertex onto the screen. In every case the value is just a size or an index, and the name hides that.

I'll rename these locals rather than restructure the loops. Turning the while(true)/break loop into an ordinary for loop is tempting, but the loop body is long and the increment sits at its very end. A rewrite would need a full check that nothing in the body skips or relies on that placement, and that is more risk than a naming pass should carry. So the size becomes count and the counter becomes index in the selection loop. The drawing loop's size becomes count and keeps i and its et2 label. In drawPolygonOutline the size becomes pointCount, because it is the number of polygon vertices. Every comparison stays as it is: index >= count still breaks, and i < count still bounds the for loops.

The new names must not clash with any other local in those methods. I need to check that count or index is not already declared elsewhere in the same scopes. MovieQualitySettingView gets the same treatment, dropping its asyncResult2, kind2 and similar suffixes. No tests should change. Existing focus-overlay behaviour should stay identical, and compilation plus the current checks are the real guard.